The dispatcher in the abstract bridge class `t` is hard to read and easy to break. Its locals and abstract-method parameters carry names that do not match the values they hold. A publisher DID is called `eventName`, a theme status is called `flags`, and a click listener is called `timerStrategy`. The native-ad case uses "reward" and "verifier" names throughout. The cached values field is named `d_4`. I want the names in this class, and in the small sibling bridges and senders, to describe what each value really is, with no change at all to behaviour or wire layout.

The class `t` implements `Bridge`. Its `call` switches on the method id, reads arguments from fixed `ValueSet` indexes, wraps some of them, and forwards to one of many abstract `d` overloads. `values()` lazily builds an empty `ValueSet` through a private helper `j()` and caches it in a field named `d_4`. The logic is fine. The trouble is that several names describe something other than what the case carries. Case 270015 reads a string into `eventName`, but the value is the publisher DID. Case 270019 calls a theme status `flags`. Case 270020 calls a click listener `timerStrategy` and its result `minutes`. Case 270021 is written entirely in reward and verifier terms, though it handles a native ad. Case 270016 calls a privacy config `extraValues`. Anyone who reads the class to match it against a sender is pointed the wrong way.

I plan to rename only locals, parameters, the private field and the private helper. The abstract methods must all stay named `d`. Implementers, such as the anonymous subclass in LoadResultTest, override them by signature, so renaming the methods would break every subclass. Parameter names play no part in overriding, so I can change them freely. The cached field becomes `values`. Java allows a field and the method `values()` to share a name, so this is legal. The abstract `d(int methodId, ValueSet values)` has a parameter that also shadows the new field name, but it is abstract, so nothing resolves to the wrong one. The helper `j()` becomes `buildValues()`, and it collapses to a single `ValueSetBuilder.create().build()` expression.

Two cases hold a temporary only to return it. In 270024 and 271043, I return the cast call directly. The unchecked `(T)` cast is applied to the same value as before, so nothing observable changes.

Some things must not move. In 270021, the callback is read from index 3 before the listener is read from index 2, and the existing comment warns that these indexes must be kept as they are. I keep both reads as they are and only update the comment's wording from "verifier" to "listener". Case 270020 must still box its int through `Integer.class.cast` so callers that pass `Integer` as the return type keep working. Every case's method id and read index stays as it is, and the `AdSlotWrapper` and `d.pl` wrapping stays too.

The same cleanup belongs in the neighbouring classes so the package reads consistently. Their single-letter `Bridge` fields are named `d`, which clashes visually with their `d` methods, so they become `bridge`. The `d_4`/`d` cached-values fields in `j` and `d` get the same `values`/`buildValues` treatment. The `d.t` sender's parameter becomes `button` instead of `verificationCode`, which matches how `t` now treats that bridge as a click sender. In LoadResultTest, I align the override parameter names as well. Those renames are cosmetic and are not required for compilation.

Since behaviour is meant to be unchanged, the existing round-trip test through `ProtoBridgeAdapter` and `MediationManagerBridge` should stay green without any change to its assertions. If coverage is thin, what matters to pin down is this. Case 270021 must deliver the index-3 object as the callback and wrap the index-2 object as the listener. Case 270020 must return an `Integer` equal to the override's result. Cases 270024 and 271043 must still pass their results through. `values()` must return the same empty instance on repeated calls.